In the region browser, expanding a region's sub-regions should work like the country branches do. The sub-regions label should switch to a "Hide N subregion" form once the branch is open. Each sub-region row, like Pauillac under Bordeaux, should open its own region page when tapped.

Right now RegionListAdapter puts a ViewClickListener with case 2 on the subRegions label of a region row. RegionTree.toggle serves both countries and regions. When item.type is 1 it queries the country's top-level regions, and otherwise it queries by Parent_id. It also makes deeper children type 3 and sets child.depth. Mixing the two kinds of branch in one method probably explains why the label is not refreshed after expanding. I want a region's own sub-regions handled in one place, case 2 of OrderClickListener, which can also update the label text. That leaves RegionTree.toggle for countries only, so it always queries by country with a null Parent_id. It then marks a region type 2 when it has sub-regions and type 3 otherwise.

RegionTree no longer sets child.depth, so I still need to check whether anything reads depth. The other click paths need the same check. Type 3 rows go through ParentClickListener case 2 to open their page, and tapping the country must still close its whole branch, including any sub-regions that are open. The test should pin four things. Expanding Bordeaux inserts Pauillac beneath it. The label then reads "Hide 1 subregion". Tapping Pauillac starts an activity with object_id 21. Tapping France again leaves only the country headers.